The main screen has a bottom bar with two tabs, the outfit library and the try-on catalogue. Both pages render as empty boxes, so the app opens onto a blank screen whichever tab is picked. Each tab should show its real content in its simplest form. The library tab should list the user's stored looks, and the try-on tab should show the try-ons the backend config provides. Opening a look or a try-on, the push dialog, the ToS and version checks, and sign-in can wait. What matters now is that the main screen shows actual content and that a test can check it.

Right now `MainScreen` sets up a `HorizontalPager` over `BottomNavigationItem.defaultItems()`. Swiping is turned off, so tabs change only through the bottom bar. Every page renders `Box(Modifier.fillMaxSize())` and ignores the page index. The doc comment says why: the tabs' screens were not in the build yet. The outfit library and try-on page composables are now available, and each needs its view model, so the pager should choose a page by item and give it that model.

I want to branch on `items[page]` rather than on the raw index. Branching on the item keeps the mapping right even if the order of `defaultItems()` changes, and a `when` over `BottomNavigationItem` should catch a missing tab at compile time, probably because the enum has just these two entries. That still needs a look, since `OUTFIT_LIBRARY` and `TRY_ON` must be all of it. For the view models, I add `looksViewModel: LooksViewModel` and `pagesViewModel: PagesViewModel` as parameters that default to `hiltViewModel()`. I don't call `hiltViewModel()` inside the pages because then a test has no way in. With defaults, production callers keep working unchanged, and a Robolectric test can pass in models built by hand. I make `MainScreen` internal, which narrows who can see it. Callers outside the module, if there are any, need checking.

Building `LooksViewModel` by hand needs a long list of collaborators, which the library test currently spells out inline. I'm moving that into a `looksViewModel` helper on the test graph, and `outfitLibrary` becomes a graph extension as well. The existing `OutfitLibraryTest` call sites switch to `graph.outfitLibrary(...)` and `graph.looksViewModel(...)`. I also update the KDoc so it says the pages are real now and that `navigators` and `trendInitialTabId` are still unused.

The new test should open on `OUTFIT_LIBRARY` with one stored look dated "2026-12-16" and wait for that text. It then taps "Try on" and waits for "Denim". "Denim" comes from a try-on tab written into the served backend config. The config also needs `custom_prompt_banner` to carry a `try_on_examples` list. Getting to "Denim" proves two things: the second page is built by item, and the bar still drives the pager.